On the video list screen, the only way to add a new category is a "+ 分类" chip at the end of the horizontally scrolling row of category filter chips. With many categories it scrolls out of sight and looks like just another filter. Adding a category should be a clearly labelled action that is always visible in the top bar, next to the other actions.

Right now the LazyRow of FilterChips ends with an AssistChip labelled "+ 分类" that sets showAddCategoryDialog.value to true. It shares the row with the filters, so it is hard to find once the row scrolls, and it looks like a filter itself. The top bar actions already hold the delete-selected button, shown only in selection mode, and the selection-mode toggle. I am moving the entry point there: an IconButton with Icons.Default.CreateNewFolder and the content description "添加分类". It goes just before the selection toggle and outside the selection-mode branch, so it shows in both modes.

The dialog and its state are unchanged. Only the trigger moves, so the AssistChip item and its import go away and the CreateNewFolder import comes in. A content description instead of visible text also means UI tests should find the action by its description, onNodeWithContentDescription("添加分类"), rather than by the "+ 分类" text. A test should open the dialog that way, enter a name, and check that the new filter chip appears in the row.